The table classes name their table constant TABLE_1, which reads like one entry in a numbered series rather than "this class's table name". That makes queries such as SettingsTable.TABLE_1 confusing. Rename it consistently across all the table classes so callers read clearly, with no change to the stored schema.

SettingsTable creates its table by concatenating TABLE_1, whose value is "b", with COLUMN_1 "a" and COLUMN_2 "b", both TEXT. Each class describes exactly one table, so a numbered suffix on the table constant says nothing useful. In callers like AdsSyncManager it also sits right next to numbered column constants and blurs with them. I'm renaming it to TABLE_NAME and keeping the value "b", so the SQL that runs is unchanged and existing databases need no migration. I'm not giving SettingsTable's columns descriptive names, because I don't know what "a" and "b" hold here. Unlike IconAdTable or BannerAdTable, there are no comments to go on, so they stay COLUMN_1 and COLUMN_2.

The rename only holds up if it is uniform. SplashAdTable, IconAdTable, StrategyTable and BannerAdTable get the same change, and every reference to SettingsTable.TABLE_1 elsewhere in the project still needs to be checked and updated, or the build breaks. A test should pin that onCreate still creates a table named "b" with TEXT columns "a" and "b".